The native shop screen has no tests. Its catalogue sync, category grid, search, See More/See Less, currency picker and related flows can regress without anyone noticing, and the library tests are the only coverage of similar screens. We want a shop test suite built on the shared site test base. It should check that syncing fills the grid by category with prices and covers, that search narrows the grid and shows an empty message when nothing matches, and that failures surface in the banner. Library and shop tests should share the same sync and list-lookup behaviour instead of each carrying its own copy.

Today the library test syncs the catalogue inline. It creates an AtomicReference, calls SyncManager.getInstance().sync, awaits a result and asserts no error. Its row helper measures the library RecyclerView at 1080 by 1920, skips children with NO_POSITION because removed rows linger while they animate out, and matches on libTitle. The shop test needs exactly the same two things. It has to sync before opening the shop and find grid items by their text. Copying them a second time would just let the two drift apart, so I am moving both into SiteTest. syncCatalogue keeps the sync exactly as it is. item takes the list, a text view id and the expected text, so that one helper serves libTitle, the shop's header text and the book title and price fields.

Generalising item brings up two edge cases. First, the shop grid mixes headers, books and See More rows, and not every child has the requested id. So a child whose findViewById returns null has to be skipped rather than cast blindly. Second, a long category grid can overflow 1920 pixels, and items past that height would never be laid out and could not be found. I am measuring and laying out at 50000 pixels high so that every row is a child. The NO_POSITION skip stays for animated-out items. The library's row becomes a one-line call, and its now-unused RecyclerView and AtomicReference imports go.

Writing the search test exposes a real quirk. ShopActivity always adds the "Search results" header, even when nothing matches. I am only adding it when matched is non-empty, so a search for "zzz" shows just the "No results for …" message. The tests should pin down both cases: a header plus the matching titles for a hit, and the empty text alone for a miss.